MapHelper repeats raw numbers where a named value should be used. The minimum allowed zoom of 11.3 is typed out in two places: the clamp that runs when the map drifts outside bounds, and the camera-change check. One "locate me" animation also uses a literal 300 instead of the class's default animation speed. These copies can drift apart from the map's configured limits. The zoom floor should come from a single shared definition, and animation timing should be consistent, with no change in what users see.

MapHelper enforces a minimum zoom in two spots. When the current location falls outside bounds, it raises currentZoom to 11.3f before animating back. In the camera-change handler, if currZoom is below 11.3f, it rebuilds a CameraPosition at zoom 11.3f and animates to it. The number is typed four times here, and the map's place logic probably has its own notion of the floor. The clean fix is to refer to MapPlaceManager.ZOOM_MIN in both spots. A private constant inside MapHelper would still leave two sources of truth across classes. I need to confirm that ZOOM_MIN exists and equals 11.3f, so the clamp behaviour stays exactly the same, and I need to import MapPlaceManager.

Separately, the "animate to my location" branch passes 300 as the animation duration, while the bounds recovery uses DEFAULT_MAP_ANIMATION_SPEED. I'll switch that call to the constant. I still need to check what DEFAULT_MAP_ANIMATION_SPEED is set to. If it isn't 300, the speed of that animation changes slightly, and I consider that acceptable for consistency. The edge cases stay the same: the check is strictly less-than, so a zoom exactly at the minimum is left alone. A test should pin this down in three ways: a zoom below ZOOM_MIN triggers a corrective animation to exactly ZOOM_MIN, a zoom equal to ZOOM_MIN does not, and the out-of-bounds path clamps to the same value.